The OTA entry page now loads and passes on the current car's version as SmartVersionInfo instead of DeviceVersion. The smart upgrade page still stores, reads and documents DeviceVersion, so the two pages no longer agree on the argument they exchange. The upgrade page should accept and read the new model from its arguments, with the same fail-fast behaviour when the argument is missing. Its delegate also probably now raises retry and refresh events, and the page does not answer them yet. A retry or refresh should show the device's version information again rather than leaving the page empty or stuck.

Today the fragment's companion setInitData puts a DeviceVersion into the intent under KEY_DEVICE_VERSION_INFO. The lazy deviceVersion property reads it back from requireArguments(). On API 33 and above it uses the typed getSerializable overload with DeviceVersion::class.java. On older versions it uses an unchecked getSerializable followed by a safe cast. If neither yields a value, it throws a NullPointerException naming the key. The callback then reads fields such as needShowAgreement from that object. OTAFragment is switching its generic data type to SmartVersionInfo and gets it from CarManager.instance.getDeviceVersion(), so the value it hands to the upgrade page is no longer a DeviceVersion. The upgrade page has to switch its type with it.

The rename is mechanical but has to be complete. That covers the import, the setInitData parameter, the property type, both getSerializable branches and the class header comment. If I change the typed overload but miss the `as?` cast, older devices would silently get null and hit the NPE path, so both branches must name SmartVersionInfo. I am keeping the key string unchanged so OTAFragment's call into setInitData needs no further change. I am assuming SmartVersionInfo is Serializable and still exposes needShowAgreement and whatever else the callback and delegate read. I still need to check that against the model class, because a missing field would break the callbacks further down.

The other part is the callback. SystemCheckerDelegate is moving from BaseViewDelegate to CommonViewDelegate, which brings an overridable setInitialData and a CommonViewDelegateCallback. SmartUpgradeDelegate is probably migrating the same way, so its Callback would now require onRetry and onRefresh(showProgress). This page has no request of its own that loads the version, because the data arrives with the fragment arguments. Refetching on retry would therefore mean inventing a load path that does not exist here. The simplest correct answer is to hand the already-parsed deviceVersion back to viewDelegate?.setInitialData for both events. That assumes setInitialData on SmartUpgradeDelegate now takes a SmartVersionInfo, which I should confirm against the delegate.

There are a few edge cases. viewDelegate may be null if an event fires after the view is gone, which the safe call covers. The showProgress flag is ignored, since no network work happens. Because deviceVersion is lazy, a retry on a page opened without the argument would throw the same NPE as first display; that matches the existing contract. The three proxies bound in onViewCreated are unaffected, since retry and refresh do not start any of their requests.

A test should check that a fragment built through setInitData with a SmartVersionInfo yields that same object from deviceVersion on both the pre-33 and 33+ paths. It should also check that missing arguments still raise the NullPointerException with the key in the message. Finally, it should check that invoking onRetry and onRefresh(true) or onRefresh(false) calls setInitialData with that version and triggers no proxy requests.